The screen focus binding class doesn't behave like a standard AndroidX view binding. It implements an interface with an unclear name, `I1.a_2`, and looks up its children through an equally unclear helper, `B2.b_2.e`. It also has no standard way to hand back its root view. Code that works with bindings generically therefore can't treat this one like the other layouts, and readers can't tell what the lookups do.

This binding and its sibling binding classes should follow the usual AndroidX view binding contract, with the root view available through the normal accessor. Which child views are required, and the order they are checked in, must stay the same.

Right now `ScreenFocusBinding` implements `I1.a_2` and keeps its root in a public `root` field typed as `FocusConstraintLayout`. It has no `getRoot()` method. Its static bind path works through a `missingId` labelled block. For each child it sets `id` to a numeric literal and fetches the view with `B2.b_2.e(rootView, id)`, casting the result where a specific type is needed. On the first null it breaks out. According to the doc comment, the code after the block then throws, naming the resource that was absent. The contract is sound. What's wrong is that it goes through an interface and a helper whose names say nothing, so the class can't be passed around as an ordinary `ViewBinding`.

The fix is to have the class implement `androidx.viewbinding.ViewBinding`. It then needs a `getRoot()`, and I'll return the existing `root` field with the covariant `FocusConstraintLayout` type so callers keep the concrete type. Each lookup moves to `ViewBindings.findChildViewById`, which covers the same case: it returns the child with that id, or null if there is none. The null checks and the `break missingId` flow can stay exactly as they are. The sibling bindings (`EpgDetailBinding`, `EpgBinding`, `ConstraintImageTitleItemBinding`) are moving to the same interface and helper at the same time, so every binding ends up with one shape.

I considered a smaller option: keep the current interface and add a root accessor to it. That would leave two binding conventions side by side, and nothing would be gained by keeping the unclear names. I'm also leaving the numeric id literals alone rather than switching this file to `R.id` constants. `EpgDetailBinding` uses `R.id`, but `ConstraintImageTitleItemBinding` keeps literals too, and renaming ids is a separate concern from conforming to the interface. The explicit casts such as `(ImageView)` become redundant because `findChildViewById` is generic. They're harmless, though, and keeping them keeps the change mechanical.

There are a few edge cases to watch. Lookup order matters, because the exception names only the first missing id. I'll keep the sequence unchanged: content layout, separator, the four icons, both dividers, the first guideline, then the text views, then the second guideline. The two guidelines are only checked for presence and are not stored, and that has to stay true. `separatorOne`, `dividerOne` and `dividerTwo` are plain `View`s with no cast, and `findChildViewById` infers `View` for them, which is fine. `getRoot()` has to return the same object as `root` and never null, since the class promises every field is non-null once built.

Other changes come with this. The androidx viewbinding dependency probably needs to be available to the module; I still need to check the build configuration. Any callers typed against `I1.a_2`, or calling `B2.b_2.e` directly, should be checked. Once nothing refers to those two, whether they are still needed is worth a look.

A test should inflate or build a view tree containing every required id and check two things: bind succeeds, and `getRoot()` returns the very view passed in. It should then take each required id out in turn, the guidelines included, and assert that bind throws and names that id. That pins down both which ids are required and the order they are checked in. Finally, it should confirm that an instance can be assigned to a `ViewBinding` variable and used through that type.